The safe-cancel screen still imports its base activity, view-model helper, dismiss dialog, chapter cache and toast helper from old, scattered packages. Those classes now live in shared common locations. Point this screen at the consolidated locations so it keeps building alongside the other account screens that are moving too.

This activity pulls BaseActivity and ViewModelUtils from app.library.common.base, DismissAction from app.library.common.dialog, ChapterCache from app.main.comic.cache, and ToastUtils from app.main.comic.mvvm.ui.util. Sibling screens such as the bind-mobile and change-bind-mobile activities are moving to com.shulin.tools.base for BaseActivity, app.base.dialog for DismissAction, app.comic.main.data for ChapterCache, and app.ads for ToastUtils. This screen has to follow so that everything resolves against one set of classes. The shared module calls the view-model helper ViewModelFactory, not ViewModelUtils. I can either rename every use in the body or import it under an alias. An alias keeps the body untouched and matches how the sibling screens handle it.

I only change imports here. Still, I need to check that any ChapterCache members this file uses exist on the new object. In other screens, the old `cache` member becomes `saveMobile` or `chapters`, so a use in this file might need the same rename. I also need to confirm that the new BaseActivity, DismissAction and ToastUtils keep the signatures this screen calls. A build of this activity, plus a quick pass through the cancel flow and its dialog dismissal, should show whether it works.